LazyFragment duplicates the whole fragment lifecycle that BaseFragment already provides: inflating the layout from getLayoutId, calling initViews, and running initData and initListeners. That means two copies of the same setup logic and two sets of abstract methods to keep in sync. LazyFragment should reuse the base fragment's behaviour and add only its deferred loading on top, so that it still loads once when the fragment is first visible.

Today LazyFragment extends Fragment directly. It inflates its own rootView in onCreateView and calls initViews. Both onActivityCreated and setUserVisibleHint call loadWhenVisible, which runs initData and initListeners once, and only when rootView exists, the user-visible hint is true and loaded is still false. It also declares its own abstract getLayoutId, initViews, initData and initListeners, and its own findViewById, all of which BaseFragment already covers. The cleanest fix is to make LazyFragment extend BaseFragment. For that, BaseFragment's onActivityCreated has to route through an overridable hook instead of calling initData and initListeners inline. So I'm adding a protected load() there that runs both.

LazyFragment then overrides load() with the same guard: a non-null view, a visible hint and not yet loaded. It sets loaded and delegates to super.load(). setUserVisibleHint calls load() as well. Because rootView goes away, I check getView() instead. That is only non-null after onCreateView returns, which matches the old rootView check for the setUserVisibleHint-before-creation case. Subclasses that called the removed findViewById should probably resolve to BaseFragment's version, which still needs a look. A test should confirm that initData and initListeners run exactly once, whether visibility comes before or after activity creation, and never while the fragment is hidden.